When a book search returns nothing, the result list on the search screen still shows the previous search's rows. Pulling the list down in that state leaves the refresh spinner running instead of ending it. An empty search should clear the list and show the empty view. Every pull-to-refresh should finish, including the feedback page's refresh when the pull fails.

In the search screen test, a search that loads two pages already reaches the "已经到底部了" toast, and the list then holds two book names. What it never checks is a search that comes back with no matches. I suspect the empty-result path only returns without touching the adapter or stopping the refresh. That would leave the old rows in place and the SmartRefreshLayout stuck refreshing. The fix belongs in the screen's result handling: replace the data even when the list is empty, show emptyView, and finish the refresh on every outcome, not just the non-empty one.

The test should continue the existing scenario. It searches for "无此作者" and waits for bookNames(results) to become empty. It asserts that emptyView is View.VISIBLE. Then it calls autoRefresh and waits until the state returns to RefreshState.None. Feedback gets the same guarantee for a pull made while Backend is set offline, so its failure branch probably needs to finish the refresh too.